The content closure of the patient form measurements scaffold does not compile. It references a Kotlin file-facade class for window insets instead of the public `imePadding` modifier. It also passes argument names that the loading helper and `UniversalErrorHandler` do not declare. The loaded, loading and error states need to build again, and the loaded content should still move out of the way of the on-screen keyboard.

In the scaffold's content closure, the success branch passes `WindowInsetsPadding_androidKt.a(Modifier)` to `PatientFormMeasurementsContent`. That is an internal facade with an unclear method name, not something callers should use. The intent is plainly IME padding, so I'll import `imePadding` and write `Modifier.imePadding()`. `PatientFormMeasurementsContent` applies its modifier before `verticalScroll` and the scaffold padding, so the keyboard inset is probably applied outermost, as intended.

The other two branches are broken by their argument names. `showFullScreenLoadingWithModifier` is called with `modifier`/`innermodifier`, and it probably declares `element` for the outer modifier and `modifier` for the one carrying `paddingValues`. I still need to check its signature so the roles don't get swapped. `UniversalErrorHandler` probably takes `throwable`, not `error`. These are renames only: the error branch keeps its `verticalScroll` with reverse scrolling and the padding after it.

A compile check is the main proof. A UI test should also confirm that the height and weight fields stay visible when the keyboard opens, and that the loading indicator sits below the top bar.